The "create my avatar" endpoint ignores what the client sends. It always builds an initial-letter SVG on the server from the nickname or username and stores that, so a user who picks or uploads an avatar cannot keep it. The endpoint should save the avatar supplied in the request and return that same value. While in this controller, listing my devices should match the other list endpoints: the same entity-to-DTO copying and the same mapper imports. That keeps the controllers consistent and stops per-call copying boilerplate from spreading.

Right now createMineAvatar loads the current account and picks a name: the request nickname first, then the stored nickname, then the username. It takes the first code point, uppercases and HTML-escapes it, and puts it inside an SVG with a background colour derived from the name's hashCode. It base64-encodes that as a data URI, writes it through update, and returns it. The AccountInfo passed in is only used as a nickname source, and its avatar is never read. That is why a client-chosen avatar never sticks. I'm replacing the body so it calls update(a -> a.setAvatar(accountInfo.getAvatar())) and returns the same value. Making a placeholder image is better left to the client, which can draw one when it wants.

Once the generator is gone, this file no longer needs the HtmlUtils, StandardCharsets and java.util wildcard imports, and List is the only java.util type left in use. The hasText static import stays and probably still has other users; I'll check that it isn't left dead. The mapper import becomes the nested Mappers.* form, as in the other controllers that move to it, so deviceMapper resolves the same way as theirs. For queryMineDevices I'm dropping the stream().map(d -> Terms.copy(d, new AccountDevice())).toList() chain. In its place goes the Terms.copy overload that takes the selected list plus AccountDevice::new, the same call the Apps, Treaty, Feedback and Comment list endpoints are moving to. The query itself is unchanged: filter by currentUserId, order by id descending.

Tests should check three things. A request to createMineAvatar stores exactly the submitted avatar string on the current account. The response carries that same string. No generated SVG data URI appears any more. For devices, a test should check that only the caller's devices come back, newest id first, with their fields copied into AccountDevice. I also need to look at any existing tests that assert on the generated SVG, since they will break.